The audio list row's field names don't match what they show: durationView holds the creation date, sizeView the duration, and dateView the source type. Anyone reading or testing the adapters has to decode this. The names should match the displayed content, with no change in behaviour.

In AudiolistFragment's adapter, the formatted createDate goes into row.durationView, the formatted duration goes into row.sizeView through a local named size, and sourceType goes into row.dateView. The AudioListItem class comment even admits the mismatch. Two of the layout IDs have the same problem (tv_date, file_size). I'll rename only the Java fields so that dateView holds the date, durationView the duration and sourceView the source type. Each field stays bound to the same view ID, so nothing changes on screen. I'll leave the layout IDs alone; renaming them would touch the XML and would probably affect more than this row.

Because AudioListItem's public fields change, every caller has to follow: this fragment's adapter, the similar adapter in AudioImportActivity, and FilesTabTest. I'll also rename the local size to duration. The test should assert on the new names: the date text in dateView, "00:00:02" in durationView, and "REC" in sourceView. That pins down the mapping from data to view.